The Facebook share code in the settings preference listener uses unclear single-letter names: a_2 for the dialog, c_2 for the link-content builder, and calls like .a()/.b(). Nobody can tell which call sets the title, the description, the image or the URL. The code should read plainly in terms of the Facebook share SDK while posting exactly the same content. That makes it maintainable and keeps it consistent with the other share code.

Today, when the Facebook switch is turned on and the network is available, FacebookPreferenceListener builds an a_2 dialog from the fragment's activity. It checks a_2.a(ShareLinkContent.class). If that passes, it chains c_2 calls and passes the result to shareDialog.a(...). Which .a or .b sets which field can only be worked out from the string values. I want to use the SDK's readable API in its place: ShareDialog, ShareDialog.canShow, and ShareLinkContent.Builder with setContentTitle, setContentDescription, setImageUrl, setContentUrl and build, then show. The title "iWo Smart", the description, the logo image URI and the content URI must all keep their current roles. I will map each of the two .b and two .a setters by its value, not by letter.

Nothing about the behaviour should change. The canShow guard stays, so if link content can't be shown nothing is shared and the switch stays on. The no-network branch still shows the "No internet connection!" toast. FacebookShareHelper has the same pattern and needs the same rename. The tests (SettingsTest, SharingTest) have to call ShareDialog.getLastShownContent and clearLastShownContent. The tests should pin down that tapping the switch on shows content titled "iWo Smart" with the "ready to workout" description, and that tapping it off shows nothing.